The blood-sugar detection screen configures its chart, axes, legend and logging through calls like `a`, `b`, `c`, `e`, `l`, `n` and `Logger.a`. Nobody can tell what these calls do without tracing argument types, and the same letter means different things depending on its argument. That makes the chart setup, the Y-axis warning ranges and the week/month toggle hard to review or change safely. I want this screen written against the chart and logger APIs under their descriptive names, with the chart looking and behaving exactly as it does now. Related screens are getting the same treatment.

Today the activity builds its `LineData` by adding one x label per date in `dateLabels`, then two `LineDataSet`s for before and after meals. It styles each set, configures the `lineChart` axes and legend, and later changes the left axis range and the circle colours in `updateYAxis`. Every one of these calls goes through an unclear single-letter method. `beforeDataSet.c(false)` and `beforeDataSet.c(10f)` are different operations that only the argument type tells apart. The same goes for `d(1.5f)`, `d(Color.WHITE)` and `d(false)`, and for `a(true)` and `a(0.2f)`. The code works, but reading it means resolving overloads in my head.

The fix is to call each method by its descriptive name, and the mapping has to follow the argument types. On the data sets, `e(boolean)` becomes `setDrawCubic` and `c(boolean)` becomes `setDrawValues`. `d(float)` becomes `setLineWidth`, `l(int)` becomes `setColor`, `b(float)` becomes `setCircleRadius` and `c(float)` becomes `setValueTextSize`. `n(int)` becomes `setHighLightColor`, `d(int)` becomes `setFillColor`, `d(boolean)` becomes `setDrawFilled` and `c(int)` becomes `setValueTextColor`. `e(float)` becomes `setHighlightLineWidth`, `j` becomes `setDrawCircleHole` and `g` becomes `setDrawHighlightIndicators`. The after-meal set also calls `a(0.2f)`, which is `setCubicIntensity`.

The axes follow the same pattern. `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `enableGridDashedLine`, `setLabelsToSkip` and `setAvoidFirstLastClipping` cover the x axis and both y axes. The left axis also gets `setSpaceBottom`, `setStartAtZero`, `setSpaceTop`, `setAxisMaxValue` and `setAxisMinValue`. On the chart itself, `b(40f, LEFT)` becomes `setVisibleYRangeMaximum`, `i()` becomes `notifyDataSetChanged`, `a(float)` becomes `moveViewToX` and `b(100)` becomes `animateX`. The logger's `a` becomes `d`.

Renaming is the only change here. Adding wrapper helpers or restructuring the setup would hide whether behaviour moved at all. A one-to-one call replacement keeps every argument and its order identical, so each line can be checked against the old one.

A few values must survive exactly. The two data sets differ on purpose: before-meal uses a circle hole of false, magenta highlight and white value text. After-meal uses a hole of true, highlight `#ff2a55`, value text `#ff557f` and cubic intensity 0.2. `refreshChartData` calls `addEntries`, which goes through `lineData.b(entry, index)` and means `removeEntry`, before it calls `addEntry`. It has to stay a remove-then-add so refreshing does not duplicate points. The local `set` there is assigned but never used, and I leave it alone. The week tab skips 0 labels and the month tab skips 4. `updateYAxis` uses a max of 30 with 6 labels, 20 with 4, or 15 with 3, each with force set to false. `moveViewToX(k)` in the chart setup is still guarded by `k > 1`.

`CareActivity`, `BloodDetectionFragment` and `MakeArticleFragment` get the same renaming, so the names I pick should match the ones used there. I still need to confirm that the chart library version on the build path exposes exactly these named methods, such as `setLabelsToSkip` and `setStartAtZero`, and that `Logger.d` exists. Otherwise the screen will not compile.

A test should pin the resulting configuration rather than the call sites. It should check the properties of both data sets after construction, and the left axis max and label count for each warning state. It should check the label skip after tapping week and month. It should also check that refreshing twice with the same entries leaves each data set holding one copy of each entry.